When adding stock, the product search field does not reliably show what the backend suggests. Results from a search can arrive without the dropdown updating. When it does update, the list is filtered a second time against the typed text, so backend matches that do not start with that text disappear. Worse, tapping an entry can pick a different product than the one shown, because the visible rows no longer line up with the underlying results. Suggestions should appear as each search completes, exactly as the backend returns them, and tapping a row must select that product.

Today `AjouterStockActivity` wires the search field's item click to a `DropdownItemClickListener` and starts one launch job in `onCreate`. `updateUi` compares the found suggestions with `this.items`. When they differ, it stores them and installs a plain `ArrayAdapter` built from the names, then calls `showDropDown` if there are names and the field has focus. Nothing in the activity, though, re-runs `updateUi` when the view model's `state` changes. Suggestions that arrive asynchronously therefore only appear if something else triggers a refresh.

The second problem is the stock `ArrayAdapter`. Its `Filter` runs on every keystroke of an `AutoCompleteTextView`, drops entries that don't match the typed prefix, and replaces the adapter's visible list. The backend has already searched, so this filtering is redundant and wrong: a backend match that doesn't start with the typed text gets hidden. Once rows are hidden, position n in the dropdown is no longer entry n in `items`. The click listener probably resolves the selection by position against `items`, which is how a tap lands on the wrong product.

My fix has two parts. First, I launch a second coroutine on the lifecycle scope that collects `getViewModel().state` and calls `updateUi()` for every emission. The existing `found.equals(this.items)` guard still stops the adapter being rebuilt when the list hasn't changed. Second, I replace the `ArrayAdapter` with a small nested `SuggestionsAdapter` whose `getFilter` returns a filter that always yields the full names list and only calls `notifyDataSetChanged` when publishing. I keep the `simple_dropdown_item_1line` layout so rows look the same. I could instead map the clicked text back to an item by name, but duplicate names would make that ambiguous. Keeping positions identical is simpler and exact.

Some edge cases. With an empty result list the adapter is still replaced if `items` was not already empty, but `showDropDown` is skipped, as before. Typing still triggers the widget's filtering, and the no-op filter just republishes the same list. Because the collector runs in the lifecycle scope, it stops with the activity. I also need a static `REQUEST_CODE` on the activity. The comment on it says `AjouterStockClickListener`'s actions read it but do nothing with it, and nothing starts this screen for a result. That listener's references to it still need a look to confirm they compile against a plain `int`.

A test should emit a state whose suggestions don't share a prefix with the typed text and check that every suggestion appears in the dropdown, in backend order. Tapping the nth row must select the nth item in `items`. A second emission with a new list should update the dropdown without any user action.